In the Me page test, switching to store mode from the store login screen is flaky or wrong. The original main screen finishes, but under Robolectric it stays resumed. Its observers can then move the shared tab before the new main screen is checked, so the test may not see the My Store tab loading its web page. The test should mirror the real system, which tears the finished activity down. Separately, the test imports across these files should be tidied into sorted order.

Right now the test clicks btnSwitchMode on the store login activity and asserts that it is finishing. It feeds RESULT_OK back to main through shadowOf(main).receiveResult, then looks up the newly started MainActivity and reads the My Store tab through shownTab(Destination.MY_STORE). The old main activity has asked to finish, but Robolectric does not run its lifecycle down. It stays resumed, and its observers still react to shared state. The tab selection appears to be shared, so the stale activity can pull it away from MY_STORE while the new one is being checked.

I want the test to do what the system does. First I assert main.isFinishing, so the test states the precondition it relies on. Then I push main through pause, stop and destroy using the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy before I fetch the business activity. I could drive the activity with a Robolectric ActivityController, but main probably wasn't built through a controller I can reach here, and the instrumentation calls work on any Activity instance. Rewriting the app so observers ignore finishing activities would change production behavior only to suit a test quirk, so I keep the fix in the test. The existing comment gets a short note on why the manual teardown is needed.

Alongside this I sort the imports. The shownTab and app.ui.Destination imports move into alphabetical position in this file and in the other test files that use them. That is cosmetic only. The test should pin down that the new MainActivity's My Store web view loads the mystore URL with store_id and appversion.